Registering for push notifications in PushRegistrar is wired up wrong. The trade-feedback level, the async flag and the reply listener are set through calls that do not mean what they should. The packet should carry the right feedback level, be sent asynchronously, and route its reply back to the registrar, the same way the login and subscribe screens set up their packets.

Today PushRegistrar fills its push packet by calling toCamelCase("1") or toCamelCase("0") for the trade feedback choice, setEnabled(true) for what should be async sending, and setResponseListener(this) for the reply receiver. None of these names says what the step is for. TradeLoginActivity builds the same kind of register packet with setLevel(f) and setAsync(true) before buildRequest, and gives its login packet setListener(this) before buildRequest. I bring this code in line with that: setLevel for the feedback level, setAsync(true), and setListener(this) so that onDataRecv, which matches replies by the packet's message id, gets the reply. Keeping a wrapper or an alias for the old names would only keep the confusion going, so I call the real setters directly.

The branch logic stays the same. The level is set only when tradeAccount is not blank, and it follows Preferences.isTradeFeedback(). The listener still has to be in place before buildRequest. A test should check three things. First, a packet built with an account and feedback on carries level "1", and with feedback off carries "0". Second, the packet is async. Third, its reply reaches this registrar's onDataRecv. The other callers that still use sendRequest or toCamelCase probably need the same look.